When the Backendless server can't be reached, the song sync never finishes. Loading pages fails with a fault that only gets logged, so whatever is waiting for the sync to end blocks forever. A sync that hits a server error should still end, so the app doesn't hang.

SongPageCallback walks the server's song collection one page at a time. Each non-empty page is added to the owner, and the adapter is told the data changed. Only an empty page counts down the latch, and the existing comment says this is the only place that happens. handleFault just logs the message to "Suma" and returns. A fault on any page, including the first one when the server is unreachable, therefore leaves the latch held, and the sync never completes.

The fix is to count the latch down in handleFault as well, and to drop the "only place" comment because it will no longer be true. Retrying inside the callback is a worse option: it still needs an exit condition and could loop against a dead server. Pages that loaded before a fault stay in the owner, so a partial sync simply ends early.

The class doc should say the latch is released on an empty page or a fault. A test should point Backendless at an unreachable address and assert that the sync task reaches the FINISHED status instead of hanging.